The friend-request test in FriendsManagerTest accepts Carol's request by building a FriendsManager and calling sendFriendsAgree directly. That proves the manager works but not the path a user actually takes. If the new-friends screen's agree button broke or were wired wrong, the test would still pass. The test should accept the request the way a user does, from that screen, and still check the friendship, the push Carol receives and the stored apply status.

Right now the test waits until Carol's apply shows up in friendsManager.getFriendApply() with status 1. It then creates FriendsManager with method "fri_search", attaches an Outcome callback and calls sendFriendsAgree. It asserts that the callback result equals FRIENDS_AGREE and checks the stored status afterwards. None of this touches the UI. I want the acceptance to come from NewFriendsActivity, built with Robolectric, which means importing the contacts module's R and the activity. I'll do the same thing the other journey tests are moving to: find the view by id with TestApp.views and click it.

The button with id tv_agree probably only appears, or becomes enabled, once the apply list has loaded. So I'll wait for a single Button that is enabled before I click it, and not grab it on the first frame. After the click there is no callback to read any more. So I'll wait until the stored apply for Carol has status 2, not assert the status once. That makes the old one-shot status assertion redundant. The server-side check with areFriends stays, along with the checks on Carol's push: contentType FRIENDS_AGREE and senderid equal to my user id. Together these show that the button really sent the agree. One thing still needs a look: whether the screen could show more than one tv_agree for other pending applies. singleOrNull assumes there is only Carol's.